When a workspace tab is renamed, its new title should appear on the tab's button in the viewer's tab strip, not only in the menu. Separately, the workspace listener callbacks are documented by their names, which do not match when each one fires. This misleads anyone writing a listener.

Right now the Javadoc on WorkspaceListenerAdapter just repeats the method names: handleOpened is "tab open", handleClosed is "tab close", handleChanged is "tab select", handleRemoved is "tab removal". As I read the dispatch, those labels are wrong, and I still need to confirm this in Workspace. handleOpened reports a change of the selected tab, with a null tab when none is selected. handleClosed reports a tab added. handleChanged reports a tab taken out. handleRemoved means the tab list needs rebuilding because a tab was renamed or moved. A listener that trusted the names would probably ignore handleRemoved when a rename happens, so the tab strip would keep the stale title.

I am correcting the docs and leaving the method names alone, because renaming them would break every subclass across the project. I also need to check that the tab-strip listener rebuilds its buttons in handleRemoved. The rename test should assert that a TabButton titled "Titration" exists in lab.viewer, alongside the existing menu-item check. It should also keep the check that an empty rename leaves the title unchanged.